ContentBlock and several sibling composable lambda classes implement the unclear interface w3.e_2, use a method named e, and return i3.y_2.a. Other code and readers expect the standard Kotlin function-type shape and the Kotlin unit value. These classes should be ordinary two-argument Kotlin functions, so Compose callers can invoke them normally and the code is readable.

ContentBlock currently implements w3.e_2 with a method e(composerObj, changedObj). That method casts the first argument to Composer and ignores changedObj. It sets bit 0 on the stored flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls UnitsKt.render with the captured title, style, weight, enabled, label, selected and maxLines, and returns i3.y_2.a. Those names say nothing. Structurally the interface is a two-argument function and the return value is the unit singleton, so I am moving ContentBlock to Function2 with invoke, returning Unit.INSTANCE.

I am not adding a wrapper that adapts e_2 to Function2. The same rename is happening across ThemeComposable, ContentLambda5, TextRow, ListRenderer and RetryContent, so it is cleaner to switch them all directly. The body must stay identical: same flag computation, same argument order to render. Every call site that invokes e on these objects probably needs updating, and that still needs a look. A test should confirm that invoke calls render with flags | 1 whatever changedObj is, and returns Unit.